The contact-details verification callbacks, including the resend email OTP callback, are still written against the in-house `api` wrapper types for calls, callbacks and responses. Other parts of the app, such as the barcode scan flow, are moving to Retrofit's own types. These callbacks need to work directly with the Retrofit calls that are enqueued for them, and their behaviour should stay the same.

Right now `ResendEmailOtpCallback` implements `ApiCallback<ResendEmailOTPResponse>` and overrides `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`. The sibling callbacks (`ResendSmsOtpCallback`, `SendEmailOtpCallback`, `SendMobileOtpCallback`, `UpdateContactDetailsCallback`) and `ScanBarcodeActivity` are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The activity's client becomes a plain `Retrofit`. Whatever service produces the call for this callback probably hands back a `retrofit2.Call` once its interface moves too. If so, a wrapper-typed callback would no longer fit `enqueue`. The simplest fix is to swap the three imports and the signatures for Retrofit's types and keep the method bodies exactly as they are. I don't want an adapter layer, because the other callbacks are going direct.

The bodies only use `response.isSuccessful()` plus what follows it, which I expect reads the body. Retrofit's `Response` has these, though the remaining uses in `onResponse` still need a look. `onFailure` keeps dismissing the progress dialog and showing `request_failed_message`. `onResponse` keeps dismissing first. The service interface that returns this call has to move to Retrofit as well. A test should check that a successful response still reaches `requestOtp`, that the progress dialog is dismissed on every path, and that a failure shows the error dialog.